The chat tests still pass a finished screen's result back to the chat by hand, using Robolectric shadows, as if the system did it. So they never check that the app itself gets copy, delete and location results back to the chat. The tests should drive the real flow and wait for the outcome.

Right now, after clicking copy or delete in the long-press `ContextMenuActivity`, or the action on the location screen, the tests call `Chats.returnResult`. That helper uses `shadowOf` to read the callee's result code and intent and injects them into the caller with `receiveResult`. This fakes the delivery, so the tests pass whether or not the chat is really wired to get the result. Probably the host now delivers activity results in a realistic way, which makes the helper both redundant and misleading. So I drop every call, delete the helper, and drop the now-unused `shadowOf` import in `Chats`.

Without the manual hand-off, the outcome may arrive asynchronously. The clipboard check can't just assert right after the click. I wrap it in `host.runUntil` with the same 20000 timeout the other waits use. It also checks `hasPrimaryClip()` first, so it doesn't fail on a missing clip before the copy lands. The delete and location checks already poll with `runUntil`, so they only lose the extra call. What the tests should prove is that the copied text, the removed row and the location row all appear through the real result path.